After the system recreates the exit bottom sheet (for example on rotation or other configuration change), tapping Exit only closes the sheet and the app stays open. Exit should end the app the same way it does on a freshly shown sheet, because users who pick Exit expect the app to close whether or not the screen was recreated.

Right now the Exit click listener in ExitDialogFragment dismisses the sheet and then calls exitProcess(0) only when mActivity is non-null. The activity goes into a plain field through newInstance rather than into arguments. When the system recreates the fragment, that field comes back null, so the click just dismisses. The companion comment even documents this as intended. I could put something into arguments to survive recreation, but an Activity can't go in a bundle. The recreated fragment already has a host activity, so I'll fall back to `activity` when mActivity is null. The check becomes (mActivity ?: activity) != null, and I'll update the doc comment to say Exit goes by the hosting activity.

The existing test, exitWithoutActivityOnlyDismisses, asserts the old behaviour, so I'm replacing it. The new test builds MainActivity with Robolectric, presses back so the sheet is shown under the "exit" tag, recreates the controller, and looks the sheet up by that tag. exitProcess would kill the JVM running the tests. So I'll install a SecurityManager whose checkExit throws, let all other permissions through, assert that the click throws SecurityException, and restore the null manager in a finally block.